The main dependency-injection module no longer matches the classes it builds. Several definitions pass named arguments that are not the constructors' parameter names. These include the main view model's factory, the in-app update delegate's factory, the bottom navigation delegate's factory, the lifecycle events delegate, the Olympics and listen repositories, and an experiment owner near the end. As a result, the app module does not build. I want every definition in the module to line up with the constructors it calls, so the app compiles and the graph resolves as before.

Every definition in this module calls a constructor with Kotlin named arguments. A named argument only compiles when it matches the parameter's name exactly. Several names here appear to have drifted from their constructors, which probably use these names:

- `delegateFactory` instead of `mainDelegateFactory`
- `repository` and `authenticationRepository` in `MainViewModel.Factory`
- `cbcPreferenceManager` in `PlayInAppUpdateDelegate.Factory` and `TokyoOlympicsRepository`
- `repository` in `BottomNavigationDelegate.Factory`
- `factories` and `observers` in `LifecycleEventsDelegate`
- `service` in `ListenNetworkRepository`
- `sharedPreferences` in the experiment owner near the end

These need checking one by one against the constructors. `TokyoOlympicsRepository` already reads its preference manager through a property called `cbcPreferenceManager`, which supports that name. `MainDelegate.Factory` is `internal` today. It probably has to become public if it is handed across into the outer factory under `delegateFactory`, so that needs a look.

I am renaming the arguments at the call sites instead of the constructor parameters. The call sites are the only place here that is out of step with its callee. Dropping the names and relying on position would be the lazier fix, but it loses the protection the names give. Several arguments are plain `get()` calls, and swapping two of them would still compile if their types happened to agree.

Nothing else in these definitions changes:
- Each `get()` resolves by type exactly as before.
- The qualifiers and `getAll` calls stay the same.
- The `.bind(ExperimentOwner::class)` stays the same.

So the wiring should behave identically once it compiles. Other modules, such as the navigation Koin module, probably carry the same kind of drift and need the same alignment. A Koin module-verification test, such as `checkModules` or `verify`, should pin this down. It should resolve every single definition in this module, including the bound `ExperimentOwner` and the `getAll` lists the lifecycle delegate collects. That way a future rename fails in a test rather than at app start.